NewsRepositoryFactory2 and its sibling repository factories can't be wired with the standard dependency-injection types. The class implements an interface whose name, c.b.d_2, is unclear, and every dependency arrives as a javax.a.a_2 wrapper, also unclear. Callers that hold ordinary javax.inject Provider instances have nothing to pass in. The factories should accept javax.inject Providers and present themselves as dagger.internal.Factory implementations, so they can join the injection graph like any other factory. Constructor argument order and repository construction should stay exactly as they are.

Today NewsRepositoryFactory2 keeps seven provider fields: context, article DAO, bookmark DAO, content API, account manager, app config and room database. All of them are typed as javax.a.a_2, and the class implements c.b.d_2. The constructor takes them in a fixed order that differs from the field order: account, config, database, context, article DAO, bookmark DAO, content API. The class comment calls that order out. The problem is only at the type level. Because those two names are unclear, nothing that speaks the standard Provider/Factory vocabulary can build or consume this class.

The fix is to import dagger.internal.Factory and javax.inject.Provider, implement Factory, and retype each field and constructor parameter as Provider<T> with the same T as before. I'll keep the parameter order and the assignments untouched, because callers already depend on that order and the doc comment describes it. I'm not writing local adapter types, because the real types exist and the other factories move to them too. EntertainmentRepositoryFactory, FinanceRepositoryFactory and AolContentRepositoryFactory all get the same retyping. That has to happen together, or the injection graph ends up mixing the two vocabularies. Factory is implemented raw, without a type argument, as those siblings do. So get() probably still returns a plain object, and I won't tighten that here. The get() body is probably unaffected as long as Provider exposes the same accessor it calls now. I still need to check that.

Any code that constructs NewsRepositoryFactory2 with the old wrapper type still needs a look and has to pass Provider instances instead. A test should build the factory from seven Providers returning distinct stubs. It should call get() twice and check two things. First, each repository field receives the value from the matching provider, which guards the non-obvious parameter order. Second, each call yields a new repository.